Three request-building blocks in the ReporteesLeaves fragment, plus one spot in SubmittedLeaves, carry explicit casts that add nothing: the value already has the type it is cast to. They clutter the code and raise IDE/lint "redundant cast" warnings. I'd like these removed so the warnings go away and the request code reads plainly, with the same request bodies, headers and adapter setup as now.

In ReporteesLeaves, three methods each build a JSON body and then call setEntity on httppost through an explicit cast to HttpPost before setting the Accept, Content-type and Authentication-Token headers. The cast is probably redundant because httppost is very likely already declared as HttpPost. I still need to check each declaration, since setEntity only exists on the entity-enclosing request type: if any of the three were declared as a more general request type, dropping the cast would fail to compile. If all are declared as HttpPost, calling setEntity directly compiles to the same call and only removes noise. Changing the declared types instead would be a wider edit with no benefit.

The same pattern appears in SubmittedLeaves, where leaveHistoryDetailsDTOS is cast to List<LeaveHistoryDetailsDTO> before being passed to the AppliedLeaveListDetails constructor. I'll remove that cast too, once I've confirmed the variable's declared type already fits the constructor's parameter. Nothing at runtime should change: the request bodies, headers and adapter all stay the same. A successful build, plus a quick check that the three reportee-leave requests still send their JSON bodies, covers it.